In DesignerActivity, the method that opens the tag-selection popup is named `showChoseTabPopu`. That name is misspelled and wrongly says "tab" when the popup picks a tag. It should get a clear, correctly spelled name so readers can find and understand it. Its behaviour stays exactly as it is.

The private method `showChoseTabPopu(View)` builds and shows the tag-selection popup anchored to `ll_condition`. It does this only when `commonPopupWindow` is null or not showing. It has two callers. One is the click handler, which calls it when `mConditionList` already holds more than one entry and otherwise fetches tags through `getTagListByAppId()`. The other is the callback that replaces every entry after the first in `mConditionList` with the fetched list. The name is garbled ("Chose", "Popu") and says "Tab" when the list holds `Tag2` items. That is misleading next to `getTagListByAppId` and the comment about tags.

I'm renaming it to `showChooseTagPopup` and updating both call sites. The method is private, so nothing outside the class should reference it, though a quick search is still worth doing. The body, the isShowing guard and the click-while-open behaviour stay untouched. A test is not really needed beyond confirming the build, and perhaps that tapping the condition row still opens the popup.